In getRegistry, the last parameter is named purchaseData, yet its value is sent as the "version" request parameter. The misleading name makes callers think purchase details go to the registry call. The signature should say plainly that this argument is the app version, as the endpoint expects.

Right now getRegistry takes nick, email, pwd, idDevice, idRegistration, locale, versionOs and purchaseData. It puts purchaseData into params under the "version" key, next to "versionos" from versionOs, and then calls super.get on API.getRegistry(). Only the name is wrong: whatever is passed already ends up as "version", but the label suggests something about purchases. The honest fix is to rename the parameter to version and use that name in the params.put call. Renaming the request key to match the old parameter name would be the other option, but it would change what the server receives, so I won't do that.

Since Java binds arguments by position, the rename does not change any callers or behaviour. The Javadoc above the method probably still mentions purchaseData and needs a look. I should also check call sites to confirm they really pass an app version string and not purchase data; if one does not, that is a separate bug. A test should confirm that the value given as the last argument reaches the request as "version" and versionOs still goes as "versionos". This fits with a naming cleanup elsewhere, such as the misspelled button variable in NewPwdDialog.